The account test suite checks bus order queries against the gateway but never covers the gateway's customer registration flow. That flow builds sign data for a user, signs it with the riding-code signer, and registers the customer. A regression there would currently go unnoticed. I want the test to register a fresh customer end to end and check that the registered user starts with a zero balance, while keeping the existing bus-order checks.

The test busOrdersFromTheSetting creates a GatewayApi on the Robolectric application and only queries bus orders. It asserts that queryBusOrderList for "u1001" in "202612" returns two entries. Registration is never exercised. That step is the path where GatewayApi.buildSignData hands back a ResultDataInfo with separate param and body data, the body gets signed, and registerCustomer is called. I would rather extend this test than write a separate one, because the setup (the api instance, the backend fixture, the Answer callback helper) is already in place. I am renaming it to gatewayRegisterAndBusOrders so the name says what it covers. The existing month-query assertions stay unchanged after the new steps.

For signing I use RidingCode.getInstance with the application and sign the body data using JalrodexRidingCodeTest.CHANNEL_PRIVATE. That reuses the channel key already defined in the riding-code test and avoids a second copy that could drift. The package name passed to buildSignData is "com.fenvolin.jalrodexBus". I still need to check that it matches what the fake backend expects. The test should pin two things: the Answer's data equals "u2001", the id we registered, and backend.balanceFen("u2001") is 0, which shows a new customer record was created with no funds. Both need the ResultDataInfo and RidingCode imports.